The sync row on the profile screen shows the same title as any other row, along with the row's generic info image. It should instead show the row's own synced title and syncing image, filled in from the row's values, next to the last sync time. That way users see wording and an image that fit the sync state, as the nav intends.

Right now commitRows builds the sync and item rows from a shared title and from info, which are worked out for the row. The sync row is no exception: it gets SyncRow(title, info?.img.orEmpty(), currentTime…). So the row's own sync-specific mustache templates, "synced_title" and "syncing_img" in row.mustacheTemplates, never get used. I could add more branches to the shared title/info work, but that logic exists for item rows. It is clearer to render the two templates right in the SyncRow branch. I'll pass them through TemplateRenderer.render with the same values the item rows get, and leave the time source as dataProvider.currentTime() with DateTime.now() as the fallback. I also need to update the KDoc so it says the sync row carries its synced title.

There are edge cases. Either template may be missing or not a String, so I cast with `as String?`. A missing key becomes null, but a value of some other type would make the cast throw. Inside the runCatching/getOrNull wrapper that drops the row, which fits "a row whose texts can't be worked out is left out." I still need to check what TemplateRenderer.render returns for a null template, probably an empty string, since SyncRow used to get orEmpty(). A test should cover three things: a sync row with both templates renders the filled-in title and image; missing templates don't crash; and the time still falls back to now.